The pending-payment banner in the shop screen misbehaves. With several pending orders, a countdown left over from a single order keeps running and overwrites the plural message. With one order that has no expiry time, the banner is hidden and then shown again, empty or stale. The banner should show only meaningful, current text.

In the shop screen, the pending orders observer handles more than one order by writing the plural count text. For a single order whose paymentExpireAt is set, it starts a ShopCountdownTimer and keeps it in countDownTimer. If that field is null, the fallback hides the banner. After either branch, though, setPendingPaymentVisible(true) runs without condition. That means the null-expiry case is hidden and then immediately shown again. It also means that when the state moves from one order to several, the old timer is still running. Its ticks probably keep rewriting pendingPaymentText over the plural message.

My fix is to cancel countDownTimer in the plural branch and in the null-expiry fallback. I'll then compute visibility from the same condition: more than one order, or the first order's paymentExpireAt not null. That is simpler than restructuring the branches with early returns, and the existing if/let shape stays as it is. Tests should cover three cases: going from one order to two shows the plural text and nothing later overwrites it; a single order with a null expiry leaves the banner hidden; a single order with an expiry still shows the countdown.